When the challenge page calls completeChallenge more than once, every call reaches the answer handling, so the answer can be acted on twice. Removing the bridge does not stop this until the page reloads. Only the first answer per loaded challenge should count, and a reload should accept a fresh answer.

Today handleChallengeAnswer calls releaseChallenge and then branches on challengeExtra.challengeReason. The comment there claims that removing the bridge stops a second completeChallenge from reaching the callback. That is wrong: an interface removed with removeJavascriptInterface stays visible to the page that is already loaded until the next load. So a page that fires completeChallenge twice runs the whole handler twice. The obvious fix in the code, relying on bridge removal, is the thing that fails, so I need a guard in the view itself.

I'll add a private boolean on ChallengeView. It is checked and set at the top of handleChallengeAnswer, before releaseChallenge. It is reset in loadChallengePage before addJavascriptInterface, so a retry or reload accepts a new answer. I'll fix the misleading comment too. Bridge calls probably arrive on a background thread, so whether a plain field is enough still needs a look. A test should show that two answers on one load act only once, and that an answer after loadChallengePage is handled again.